The search results screen, along with the store list and review list screens, has leftover clutter in its setup code. It has unused imports, a ProgressBar lookup that nothing reads, a bare MyApplication.getInstance() call whose result is thrown away, and a throwaway Handler local. A terse Bundle name also makes the argument handling harder to read. These should be tidied so the code says only what it does, with no change in behaviour for users.

In SearchFragment.onCreateView I call MyApplication.getInstance() and ignore the result. I also look up R.id.progressBar into a local ProgressBar that is never used afterwards. Both are dead. Unless getInstance() has a side effect, dropping the call changes nothing, and that probably needs a quick look. Once they go, the imports of ProgressBar and MyApplication are unused too. In the paging path, a Handler is stored in a local only so that postDelayed can be called on it. Calling postDelayed directly on the new Handler() reads the same and behaves the same. The Runnable body, including its getActivity() != null guard, stays untouched. The Bundle local b becomes args, to match the naming in StoreReviewListFragment. Its null check and the "query" key stay exactly as they are, so query still stays null when there are no arguments.

The same cleanup applies to StoreListFragment, AllReviewsFragment and StoreReviewListFragment. The edits there are similar, without the Bundle rename, plus the Context locals that only fed the AdView and InterstitialAd constructors and the renames of trackingInfo to user and mLayoutManager to layoutManager. Clearing all four keeps them consistent. I am not reworking the Handler into a field or cancelling pending posts, because that would change behaviour and this is only cleanup. The check is that the fragments compile without warnings about unused imports. Search should still load results, show the loading row on later pages, and honour the query argument.